The generated binding classes for card layouts point at an R class under the wrong package and at a custom binding runtime rather than the AndroidX data binding library. They should resolve against the app's current R package and the standard AndroidX data binding classes so the module compiles consistently.

Right now EmptyStateBinding imports R from android.cardhost.app and takes a BindingComponent from bindings.runtime. It builds its six-slot view array with Binding.mapBindings, with slot 0 as the root and slots 1 to 5 keyed through sViewsWithIds. The sibling binding classes have the same problem in different forms: some import android.client.app.R, and some go through a Strings.Strings.Binding path that I can't make sense of. The app's R lives under android.dwcctsxqf.wdctsluck, and the runtime should be AndroidX data binding. So the fix is to point each import at those targets. That means ViewDataBinding.mapBindings for the mapping call and DataBindingComponent as the constructor parameter type.

I'm keeping the change to imports and type names. The slot count of 6, the null includes argument and the cast order that follows AltMenuEntry's parameters all stay as they are. Whether AltMenuEntry's own constructor accepts a DataBindingComponent still needs a look, because it probably has to change along with this class. For testing, inflating the layout should produce non-null views in every field, with no ClassCastException.